In the Website activity, the field that caches the value from StatsCounter.getAccentColor is named themeId, and its onCreate comment talks about theme "registration". Other Website activities share the same problem under different names. The name and comment should say it holds an accent colour, so readers are not misled.

Right now onCreate checks whether themeId still holds its initial -1 and, if so, stores StatsCounter.getAccentColor(this) in it. Nothing about that value is a theme resource ID, and the comment says registration happens once per instance, which is not what the code does. The sibling activities use colorTheme, analyticsState, themeResId and themeColor for the same field. That makes it look like five different concepts when it is one. I'm renaming the field to accentColor here and in those siblings, and rewording the comment to say the colour is looked up once per instance.

The -1 sentinel stays as it is. Changing it would change behaviour, and this is meant to be a pure rename. The field is package-private, so I still need to check whether any other code reads themeId, or the other old names, before I'm sure nothing breaks. Behaviour does not change, so any existing onCreate tests should pass unchanged and no new test is needed.